The movie job tests leave several user-facing paths unchecked, and parts of them are brittle. Nobody checks that tapping a home banner opens the right film. Nobody checks that the cinema list can switch city through the city picker and reload for the new city. Nobody checks that swiping the poster strip on the sessions screen switches film and showings. The sessions test also assumes "tomorrow" is always the second date tab. And a location system property can leak from one test into the next. The suite should cover these jobs and stay stable between runs.

The home test in MovieJobsTest only checks that the banner adapter reports three pages. It never presses a banner. A banner pointing at the wrong film, or at a web page when it should open a film, would pass unnoticed. I want to click every banner child and collect what each one starts: the short class name, the `film_id` extra and the `url` extra. Then I assert that the set holds a FilmDetailsActivity start for film 2001 with no url. I use a set because I don't want to tie the test to the order in which the pager lays out its children. The assertion message prints the whole set, so a failure shows what the banners actually opened.

The hot-movie step finds the row through `row(films, "银河漫游")` and clicks it. Clicking whatever that helper returns probably doesn't reach the listener the adapter puts on the item root. I'll click `films.getChildAt(0)` instead, which is the item view itself. The details screen assertions that follow still check the name, so the test still proves the right film opened.

The sessions test asserts that tab 1's label starts with "明天 " and then clicks tab 1. That ties the test to the date tabs being built in a fixed order. If the strip gains or drops a leading tab, the test breaks for no user-visible reason. I'll walk all the tabs and pick the one whose first TextView reads "明天" followed by a dd.dd date. Using a full regex, not a prefix, keeps a stray label from matching. After the existing checkout flow, I'll also cover the poster ViewPager on the sessions screen. It should hold three posters. Moving to item 1 should update `tvMovieName` to 深海之歌 and the first showing's price to 38.00. Both are waited for with `AppHost.until`, since the reload is asynchronous.

The city picker gets its own test. CinemaListActivity starts with four cinemas. Tapping "武汉" in the title bar should start a picker intent with `from` set to "cinema". I start CityListActivity from that intent, wait for its ListView adapter, lay it out, and click the first row. The picker should finish. I feed its result code and intent back into the cinema activity with `receiveResult`. Then the list should reload to three entries, include 京华电影城, and show 北京 in the title. That checks both the round trip and the refetch for the new city.

The `seldarel.location` system property is process-wide. A test that sets it would leave it set for every later test in the same JVM, and the cinema and city results depend on location. I'll add an `@After` that clears it, so order can't matter. That needs the `org.junit.After` import. Whichever tests or app code set or read the property still need a look, to confirm clearing it is enough.

The new checks should pin down outcomes a user sees. Banners open the right film detail screen. A city pick comes back as a result and changes both the list and the title. A poster swipe reloads film and price. "Tomorrow" is found by its label, not its position.